The see-all collection screen is built on the page view model with a made-up single grid container, so it behaves differently from the app's own see-all route, which runs on the series view model. It should be built the same way and share the category grid, so paging, retry and titles match. The page containers then need no title-hiding option.

Today `containers` takes a `titles` flag, true by default. When it is false, each container's title row shows an empty string in place of `container.title`, although the see-all button still appears. The KDoc says this is for a screen that shows the title itself. The caller that passes false is probably the collection screen's grid, which draws its own header. I am moving that screen onto `SeriesViewModel` through `SectionViewModelFactory`, and it will render through the category screen's grid. I am turning `CategoryGrid` into a `ListGrid` that takes the state and an `onLoadPage` callback, so both `OnLoadNextPage` and `FetchAssetsFromQuery` fit. After that the collection screen no longer imports `containers`.

I could keep the flag for some future caller, but nothing would pass false, and a dead option that blanks titles only invites confusion. So I am dropping the parameter, always showing `container.title`, and deleting the KDoc sentence about it. I still need to check that no other caller passes `titles` by name, which the compiler will catch. Tests should pin that `containerTitle_$index` shows the container's title on page screens. Any collection-screen test that relied on blank container titles needs updating, because that screen's title now comes only from the grid header.